Calling StopUpdates on the location manager does not fully stop it. A single-update or best-location request that is still waiting for its first fix stays registered and can deliver a fix after the caller has asked for everything to stop. Separately, the best-location lookup decides backwards when the cached fix is too old: it asks for a fresh fix when the cached one is recent, and does not when it is stale. Both should behave as documented.

StopUpdates currently removes only the GPS, network and passive listeners it tracked as registered, then refreshes availability. requestSingleUpdate registers _singleUpdateListener, which removes itself on its first fix. The best-location path registers _bestLocationListener when the cached result is beyond limits. Neither listener is touched by StopUpdates, so a request that is still pending outlives the stop. I will remove both listeners inside the existing _updatesStarted block, before updateLocationDeviceStatus. I won't add flags to track whether they are registered. removeUpdates on a listener that is not registered is probably a no-op, but I still need to check that on the API levels we support. I will also extend the StopUpdates and requestSingleUpdate docs to say a waiting single request is cancelled.

The staleness check reads bestTime > minTime. bestTime is probably the timestamp of the chosen fix and minTime the oldest acceptable time, so a fresh fix wrongly triggers a request and a stale one never does. Flipping it to bestTime < minTime matches the log text "beyond limits". The accuracy half, bestAccuracy > minDistance, is already right. A test should check two things. First, a stale cached fix causes a request and a fresh, accurate one does not. Second, after requestSingleUpdate or a triggered best-location request followed by StopUpdates, no fix is delivered to those listeners.